The pushed-warning test drives the warning dialog by calling performClick on view ids: the handle button, the next arrow, the revise button and the car-monitor link. That proves the views are wired. It does not prove a user can see and reach them. For the next arrow it also needs an extra idle() step to get past ButterKnife's click debouncing. The test should act the way a user does, tapping controls by their visible labels on the page. Its description should also say plainly which cases it covers: handling a lone warning, revising one of two, and opening the car's monitor.

Today the test asserts on the rendered page. It takes barred(page(warning)) and checks that it contains "疲劳驾驶预警|" and "示A00001|". After that it stops reading the page and clicks R.id.btn_handle, R.id.tv_next, R.id.btn_revise and R.id.tv_car_monitor straight through findViewById. A hidden or covered control would still pass that way. The idle() after tv_next has a comment saying ButterKnife only takes the next click after an idle, which suggests the direct clicks are slipping past the debouncing a real tap would go through.

I plan to use the base class's tap helper on page(warning) with the labels the user reads: "处理", "下一条", "误报修订" and "车辆监控". Working by label also makes each step record what is on screen. With one warning there is no previous/next bar, so "处理" is the only thing to reach, and I'll note that beside the tap. After the second push, "下一条" has to be present. I expect tap to settle on its own, so the extra idle() can go, but I still need to check that. The rest stays as it is: the dialog-level clicks on txv_deal and tv_confirm, the reviseFatigue request carrying rcrdId "w-2", the move back to "疲劳驾驶预警", and the start of CarMonitorActivity with car "car-1" cached.

Once this is done, the test pins down that each action is reachable by its label in the page's current state; that a lone warning shows no paging bar is only noted beside the tap. I'll reword the class doc to match: handle a lone warning, revise one of two.